In the presenters, the Bundle parameters are named savedInstance or savedInstanceState. The doc comments say the values are "restored" from saved state, but these bundles are really fragment arguments or intent extras. Future maintainers will misread the lifecycle. Names and comments should say where the data actually comes from.

HomePresenter.onCreate takes a Bundle called savedInstance. Its comment says it reopens the article whose id was "saved in the state bundle". The body reads MenuThemaHolder.TAG_ID and "TAG_ARTICLE_TYPE" and passes them to openArticle, with the type possibly null. Both keys look like values the caller puts in when it launches the screen, probably the fragment arguments, not state written by onSaveInstanceState. So the name and comment point anyone debugging toward the wrong lifecycle path. The same mislabel runs through SplashPresenter, DetailsPresenter and ToSubscribePresenter. I rename the parameter to arguments here and to extras or arguments elsewhere, depending on the source. I also rewrite the comments to match.

I am not touching behaviour. The null check on the bundle stays, and so do the null id guard, the keys and the openArticle call. I still need to check the callers in the fragment to confirm it passes getArguments(). The other files also pick up small renames of unclear locals, such as videoUrl and afterFirst. Nothing new to test, since the existing behaviour should pass unchanged.